When PersonalNumber registers its lifecycle observer, it force-casts itself to BaseSpeechFunctionImpl. That cast is redundant or unsafe, and it pulls in an otherwise unneeded import. The observer should simply receive the builder itself. Registration should still work without a cast that could fail at runtime.

In the init block, PersonalNumber builds a BuilderLifeCycleObserver with `this as BaseSpeechFunctionImpl` and adds it to baseActivity's lifecycle. PersonalNumber extends BaseBuilder and implements CoroutineScope. The hard cast only holds if BaseBuilder is, or extends, BaseSpeechFunctionImpl. If it is not, the cast throws a ClassCastException when the builder is constructed. If it is, the cast is just noise. Either way, the import of BaseSpeechFunctionImpl exists only for this cast.

I'll pass `this` directly and drop the import. For that to compile, BuilderLifeCycleObserver's constructor has to accept something PersonalNumber already is, probably BaseBuilder or a type BaseBuilder implements. I still need to check that signature, since nothing else in this file changes. A test should build PersonalNumber with an activity, confirm construction does not throw, and confirm the observer's lifecycle callbacks reach the builder, for example that onCreate runs.